The global field `GameData.pageCount` does not count pages. It holds the current game mode: 0 daily, 1 story, 2 campaign, and 4 while on the menu. The misleading name makes the mode checks in the play screen, dialogs and preference keys hard to read. The field should be renamed so it says what it holds, with no change in behaviour.

In this play screen, `GameData.pageCount` decides two things. `levelText` is visible only when it is non-zero, and `levelLabel` is blanked when it is 0. Zero is the daily mode set from the mode buttons, so these checks really mean "not daily mode". The same value is written to the "CurrentMode" preference, and it prefixes the mail-gift and "_Win" preference keys. The name is the only problem, so I will rename the field to `currentMode` and leave its type, default of 0 and values as they are. I will not introduce constants or an enum yet, because that would widen the change beyond a rename.

The rename has to be applied at every use, or the build breaks. That covers the two checks here, `WinDialog`, `MailDialog`, the mode buttons and menu setup in `BabyLevel`, and the comments that name the field. Preference key strings such as "3_Read_Mail_Gift_Bonus_12" keep the same shape because only the field name changes, so saved data stays compatible. I should still search the project for any remaining reference. A test should check that daily mode (0) hides the level text and label, and that other modes show them.